The entity class for a friend request is called User2. The name says nothing about what the class holds. It is really one friend-request record: the two user ids, a status (waiting, accepted, rejected), who started it, and the other party's type. Anyone reading the friend-audit screen, its adapter, the paged response holder or the tests has to open the class to learn this. The model should carry a name that says it is a friend request, used the same way everywhere it appears, with no change in behaviour.

Today the friend-audit flow passes User2 objects around. The activity keeps friendList, pendingList and auditList as List<User2>. HomeCodeData parses the "data" array of a page into a List<User2>. FriendAuditAdapter takes a List<User2>, and getView pulls one out per row to read the photo and the rest. The item click listener casts friendList entries to User2 to check getStatus() and getUser2Type() before opening the doctor or patient detail screen. The class's own doc comment already describes it as a friend request with a status, an initiative flag and a user2Type, so the name is what is wrong, not the data.

I'll rename the class to FriendRequest and update every reference in the same change. The rename covers the adapter field, its constructor, the local in getView, and the user fields and constructors of PendingRejectClickListener and PendingAcceptClickListener. Outside the adapter it covers HomeCodeData's field, its getter and its doc comment, the activity's list declarations and ArrayList constructions, the click listener's casts and the test's cast. I'd rather not keep User2 around as a deprecated subclass or alias. Nothing else needs it, and two names for one record is exactly the confusion I'm removing.

The field names and getters stay as they are, getUser2Type included. Parsing probably maps JSON keys to field names, so renaming fields would risk breaking deserialization; I'll check how HomeCodeData is parsed, but the class name itself should not matter to it. The local variables named user could be renamed too, but that isn't needed now. I still need to search for any other imports or string mentions of User2 in files I haven't touched. The existing FriendsTest, which reads getUserName from list items, should still pass with only its cast changed, confirming that the list contents and display are the same as before.